The main screen has a "users" button in the menu and a "photos" entry in settings, but tapping either does nothing. The users' content ranking also never appears, because the hook that should create it always returns nothing. Users expect these buttons to open the ranking of other users' photos. From the ranking, picking an author should show that author's profile with their photos. The social feature is now switched on at the application level, so the main activity needs to show it and handle navigation within it. Otherwise the feature stays unreachable.

Right now `onUsers` in the menu listener and `onPhotosClicked` in the settings callback are empty bodies. `createUsersContentRankingFragment` returns null without exception, so even though an `openUsersContentRanking` path presumably exists, there is nothing to show. The application side now reports `isUsersContentEnabled()` as true. It exposes `getPhotoDatabaseHelper()`, which copies or upgrades the bundled database before first use. So the activity is the missing link between the menu and the ranking screens.

I'll make both buttons call `openUsersContentRanking()`. The factory will return a new `UsersContentRankingFragment` only when `getAppState().isUsersContentEnabled()` is true. This keeps the null result for apps that turn the feature off, so whatever the open path does with null (probably nothing) still applies. I still need to check that `openUsersContentRanking` actually tolerates a null fragment.

The ranking and profile fragments talk to their host through listener interfaces, so MainActivity has to implement `UsersContentRankingActionListener` and `UsersContentRankingProfileActionListener`. When a ranking item is selected, I'll build a `UsersContentRankingProfileFragment` and pass the `Author` as a serializable argument under its `AUTHOR_ARG` key. Then I'll push it with `replaceFragmentWithBackStack` and the fragment's `TAG`, so back returns to the ranking. I could build a separate activity for the profile, but the rest of the app already navigates with fragments in this activity, so I'll stay consistent. `onPhotoSelected` stays empty on purpose. This app has no full-screen viewer, and the grid itself is where photos are seen.

The fragments probably reach back into the host for data and image loading. So I'll add `getUsersPhotoById`, which delegates to the photo database helper, and `getPicassoFromContext`, which returns `Picasso.get()`. I should confirm that the fragments really look these up on the activity and that the method names match what they expect.

A test should pin down several things. Both buttons should show the ranking fragment when the feature is enabled. Selecting an author should push a profile fragment whose arguments carry that exact `Author`. Pressing back should return to the ranking. When the feature is disabled, the factory should yield null and no crash should occur.